MessageDecoder cannot be handed to ActionDispatcher as a callback, because the dispatcher calls its callbacks through the cs.c_2 interface and MessageDecoder only implements Kotlin's function type. The ticket-response handling also no longer compiles against the current GetTicketsData2 model: tickets are now reached through getTickets.items, and audio tracks must be read as AudioTrack3 to get their media id. MessageDecoder should work as a dispatcher callback and build against the current ticket types.

MessageDecoder is a (Any?) -> Any? whose invoke switches on kind. ActionDispatcher calls callbacks through cs.c_2's method a, so an instance cannot be passed to it. The smallest fix is to make the class also implement cs.c_2<Any?, Any?> and have a forward to invoke. That way every kind works through both entry points and there is no second dispatch table to keep in sync. PlayerStateHandler gets the same forwarding. I considered a wrapper object at each call site, but that would add an allocation and a separate type for the same behaviour. Other callback classes that go to the dispatcher probably need the same treatment, and I still need to check which ones.

In the ticket branch, GetTicketsData2 now exposes getTickets.items rather than tickets.data. The elements of audioTracks are apparently no longer typed precisely enough to reach media.id, so I cast each one to AudioTrack3. If an element is some other type, the cast throws a ClassCastException, which the old code could not do. I'll leave the partition logic alone: a null expirationTime still counts as 0, and the clock is still read once per ticket. The loop over expired tickets still calls contains and discards the result. A test should check that a returns the same value as invoke for a given kind. It should also feed kind 25 a GetTicketsData2 with mixed expiry times and confirm the cast path doesn't throw.